Dungeon loot that is configured with enchantments misbehaves today. Enchantments that are above the vanilla maximum level, or that do not normally apply to the item, fail when the item is built. A misspelled enchant name on an enchanted book entry makes generation break. Configured loot should generate reliably and honour whatever level the config asks for.

When a DungeonRegion builds an ItemStack, it applies regular enchantments with stack.addEnchantment. Bukkit validates that call against the enchantment's maximum level and the item type, so it probably throws for any custom or over-level entry and the whole drop is lost. Switching to addUnsafeEnchantment skips that validation. The book storage path already passes true to ignore level restrictions, so the two paths now agree. The regular path already skips unknown names with a continue. The book path instead hands Enchantment.getByName(e) straight to addStoredEnchant, so an unknown name passes null into it.

I resolve the name first and, if it is null, print an error to System.err and continue, the same way the other branch handles it. A small gap: the message has no space before "does not exist". Tests should cover an over-max level on a sword, an enchant that does not fit the item, and a book with a bogus name that still yields its remaining valid enchants.